The image-loading helper `ImageProvide` exposes its fluent methods under names with an unexplained "2" suffix (`animate2`, `override2`, `fitCenter2`, `centerCrop2`, `asGif2`, `asBitmap2`, `downloadOnly2`). They read like leftovers, differ from the request-builder vocabulary developers already know, and make call chains harder to read and discover. I want these methods available as `animate`, `override`, `fitCenter`, `centerCrop`, `asGif`, `asBitmap` and `downloadOnly`, with exactly the same behaviour as today. The explanatory comments in the class should refer to the new names so the documented call-order rules stay accurate.

`ImageProvide` wraps a request builder and exposes fluent setters. Each one returns early when `imageLoadDisabled` is set. `animate2` attaches `fadeInAnimator` when passed true, and `override2` forwards width and height. `fitCenter2`, `centerCrop2`, `asGif2` and `asBitmap2` only act while `requestBuilder` is still a `DrawableTypeRequest`. `downloadOnly2` builds a `SimpleTarget`, always sends the referer header, skips the Wi-Fi check and hands the listener a full-size Bitmap. The "2" suffix carries no meaning. It only hides the obvious names that mirror the builder methods these wrappers delegate to.

I plan to rename each method in place and leave every body untouched. One alternative is to keep the suffixed methods as deprecated aliases next to the new ones. That doubles the surface of a small class for a cosmetic fix, so I prefer a straight rename. A concern is that names like `animate` and `override` now match the delegated calls inside them. Those calls go through `requestBuilder`, not `this`, so nothing recurses, and the `instanceof DrawableTypeRequest` casts still pick the right target.

Several comments name the old methods, and they carry real information, so they need the same renaming. The header comment in `from()` says the referer is always attached in the download method. The comment in the fit-center method explains that after the GIF or bitmap conversion, further fit/crop calls do nothing, so call order matters. The comment in the load path says a never-converted request is forced to a bitmap, so GIFs animate only if the GIF conversion came first. If I leave the old names there, the documented ordering rule points at methods that no longer exist.

Every caller of the suffixed names breaks at compile time once they are gone. I still need to search the project for uses of `animate2`, `override2`, `fitCenter2`, `centerCrop2`, `asGif2`, `asBitmap2` and `downloadOnly2` and confirm none remain. The methods between these hunks may also carry odd names worth checking, but I will only change what I have confirmed.

Tests should pin down that behaviour is unchanged under the new names. With `imageLoadDisabled` set, each method returns the same instance and does nothing. Calling `asGif` and then `fitCenter` leaves the request a GIF request, because the later converter is ignored. A request that is never converted still becomes a bitmap request at load time. `downloadOnly` still sends the referer header whatever the URL scheme. `animate(true)` still applies the fade-in animator.